The recompose lambda that re-invokes TitledPlaceholderWithDetails types its captured modifier as `ui.Modifier`, while other composable lambdas refer to the modifier through several different packages. This mismatch can break compilation wherever the captured modifier flows into the real composable. All of them, including this one, should hold the one modifier type the composables actually accept.

TextFieldRecomposeLambda stores every argument of a TitledPlaceholderWithDetails call and passes them back unchanged when invoked. The modifier sits in a field oddly named `comment`, typed as `ui.Modifier` and taken as the second constructor parameter. Sibling classes import their modifier from `ui.Modifier`, `modifier.Modifier`, `s1.Modifier` or `androidx.compose.ui.Modifier`, so the same value gets different static types depending on where it is captured. Those types probably do not line up with what the target composables declare. I am moving all of them to `s1.p_2`, whose name is unclear but which is the type the modifier actually has.

Java has no type aliases, and wrapping or casting at each call site would scatter conversions, so I retype the field and the constructor parameter directly. I keep the field name `comment` and leave the parameter order alone so only the type moves. Since the constructor signature changes, every place that builds this lambda still needs a look to confirm it passes an `s1.p_2`. A test should build the lambda with a known modifier instance and check that invoking it hands that same instance to TitledPlaceholderWithDetails.